The deep-link dialog test checks only that the news sheet appears once with the right headline and that the stored link keys are used up. It doesn't cover two things users rely on. A second show request while the sheet is already open must not stack another copy. The confirm button must close the sheet, and after that it must not come back. The test should pin down both.

Right now the test starts the main activity and idles the main looper. It then finds the single DeepLinkDialog among the support fragments, compares its title view with the news headline, and checks that the stored int and the "news_1001" string are gone. Finally it asserts that showDeepLinkDialog returns false. That last check runs while the sheet is still open, so it says nothing about what a repeated call does while the sheet shows, or about dismissal. I'll update the header comment to mention the confirm button as well.

I want to call showDeepLinkDialog again while the sheet is up. I expect true, probably because the manager treats an already-showing sheet as handled. After idling the looper, exactly one DeepLinkDialog should still be among the fragments. Then I click binding.btnConfirm on the sheet, idle again, and assert that the sheet is no longer added. Only after that does the existing false check belong, so I move it to the end. I still need to confirm that the dialog's binding can be reached from the test, and that assertTrue is imported next to assertFalse and assertEquals. No production code should need to change. The test should simply fail if either behaviour regresses.